The composable lambda fields in TipComposables (problemHint, contactHint, submitButton) declare their return type as the opaque zb.q_2. The sibling screen classes are moving to Kotlin's real Unit type. These fields should say they return kotlin.Unit, so callers and the other screen classes agree on one type. A mixed state leaves mismatched generic signatures and keeps an unclear alias in use.

Right now TipComposables builds three lambdas once at class load through f.d_2.n, each with its own int key and a singleton content object. problemHint and contactHint are typed lc.p_2<c0.g_2, Integer, zb.q_2>. submitButton is lc.q_2<p.e1_2, c0.g_2, Integer, zb.q_2>. ButtonComposables, AgreementButtons, SupportButtonLabels and ToggleContent are all switching zb.q_2 to kotlin.Unit. The bodies in SupportButtonLabels and ToggleContent now return Unit.INSTANCE instead of zb.q_2.a. Leaving this file on zb.q_2 would make its generic declarations disagree with the rest. I want the field types to name the type the content lambdas return.

The fix is small: import kotlin.Unit and replace zb.q_2 in both the field types and the matching casts. Both have to change together or the cast won't match the declaration. Keys, the false flag and the INSTANCE arguments stay exactly as they are, since changing a key would change composable identity. I could just add a type alias or leave the casts through the raw lc.p_2/lc.q_2 types, but a real Unit is clearer. ProblemHintContent, ContactHintContent and SubmitButtonContent probably still return zb.q_2.a and need a look. Any readers of these fields may need their declared types updated too. A test should confirm that each field still resolves to a non-null lambda and that invoking it yields Unit.INSTANCE.